The video-recording test in the discover publish screen test class fails depending on test order. When it does not run first in the JVM, writing to the camera's output URI fails, because the URI is resolved against storage directories from an earlier test that no longer exist. The test should pass no matter what runs before it. The steps for starting a recording should also be reusable, so other tests can record a video the same way.

Right now `videoRecordedIntoTheOutputFileIsAddedWhenTheCameraReturnsNoIntent` starts the recording inline. It clicks `carmeLl`, settles, finds `BottomDiscoverPublicActionDialog` and clicks its `takeNewFileLl`, then takes the next started activity from the shadow. Next it opens an output stream on the `EXTRA_OUTPUT` URI. The trouble is that androidx `FileProvider` keeps a static cache of path strategies, probably keyed by authority, holding the roots it resolved the first time it was used. Each Robolectric test gets fresh app directories, so from the second test on, the cached roots point at directories that are gone. The URI the activity hands the camera then resolves wrong when the test writes to it.

Changing the production code isn't right, since this only happens because of how the test JVM reuses static state. So I'll reset the cache from the test. Through reflection I'll get `FileProvider`'s private static `sCache` field and clear the map before clicking, so the provider rebuilds its roots against this test's directories. The field name is an androidx internal, so a library upgrade could break this. The fix stays inside tests, though.

I'll put the clearing and the click sequence into a static helper, `recordVideo(DiscoverPublicActivity)`, that returns the capture intent. The existing test then calls it and still asserts `ACTION_VIDEO_CAPTURE`. Making it static lets other test classes reuse it. A test should confirm that writing to the output URI succeeds when the test is not the first to touch `FileProvider`.